Across the SDK, the shared database holder (gson plus the Room database) is referenced from a top-level package, `R5`, that has an unclear name. That package sits outside the SDK's own namespace. Every reference, including this Oblanor entry file, should point to one consistent location inside the SDK's package structure. That keeps the holder easy to find and keeps module boundaries clear.

Right now this file in the `ui.oblanor` package imports `DatabaseModule` from `R5`. It also imports `InitializeDIUseCase`, whose job is to call `DatabaseModule.setUp(application)`. The `R5` package name says nothing about its purpose and sits apart from everything under `com.oblanor.oblanor_android_sdk`. I want the holder under the SDK's `di` package, `com.oblanor.oblanor_android_sdk.di`. I'll only change the import here and keep each call site as it is. Adding a typealias or keeping a second copy under `R5` would leave two names for one object, so I'm not doing either.

The same reference appears in services, converters, use cases, view models, fragments, the sample `start` activity and the Robolectric tests, so every one of them has to switch together. Any importer I miss will fail to compile. I still need to search the rest of the project for leftover `R5.` references. The `InitializeDIUseCase` doc comment should drop its `R5.` prefix too. A test should confirm that SDK initialization still sets up the holder and that the tests which reference it compile against the new location.